StartTest is meant to cover the splash screen's start paths, but it also carries a database test of DbUtils.updateTaskByStatus. Its class comment points to SearchTest for the other DbUtils status changes, and that coverage is going away as well. The splash tests should not have to open a DatabaseHelper or depend on how DbUtils updates task rows. StartTest should hold only the splash checks, and its comment should say so, so that it stays focused and accurate.

Today the setUp of StartTest calls Screens.resetDb() and then fetches a DatabaseHelper through OpenHelperManager.getHelper with the Robolectric application. The only thing that uses that helper is the updateTaskByStatus test. It creates a TaskData, calls DbUtils.updateTaskByStatus with StatusEnum.OFF, and reads the row back to check its status. The splash tests only look at the started activity, the KEY_PARAM_TYPE extra (for example PwdEnum.CHECK for the PwdActivity path) and whether the splash is finishing. They never touch the helper. The class comment also sends readers to SearchTest for the other DbUtils status changes. That pointer goes stale, because the delete, renew and purge test in SearchTest is being taken out at the same time.

I am dropping the DbUtils test from StartTest rather than moving it somewhere else. The DbUtils status coverage is being withdrawn in SearchTest too, so moving it would go against that. The db field and the getHelper call in setUp go with it. The helper is also obtained without ever being released, so removing the call removes that loose reference. Screens.resetDb() stays in setUp, because the splash paths probably read persisted state and still need a clean start. The class comment shrinks to describe just the splash's start paths.

Several imports become unused: OpenHelperManager, StatusEnum, TaskData, DbUtils, DatabaseHelper and RuntimeEnvironment. Robolectric, ShadowLooper, TimeUnit, shadowOf, MySp, PwdEnum and Constant are kept, since the splash tests still use them. Nothing new needs pinning down. The remaining tests should keep asserting the next activity's class name, the password type extra, and that the splash finishes.